The desktop app has no way to work with customers, buyers, carriers or vehicles. The rail is empty, and the view model factory maps nothing. Users need a Customers entry in the rail that opens those screens, with their view models backed by the local store.

Right now AppGraph builds the store, the signed-in session, the PDF printer and an AppViewModelFactory whose viewModelProviders and manualAssistedFactoryProviders are both empty maps. So any counterparties screen that asks for its view model has nothing to build it from. I want to keep AppGraph small, so the counterparties wiring (repositories over the store, picture storage, scanners, snackbar host and the view model constructors) goes into its own CounterpartiesGraph, which holds a reference back to AppGraph. AppGraph exposes it as a lazy property. The factory then takes graph.counterparties.viewModelProviders in place of the empty map.

Making it lazy means the subgraph reads session and settings only when it is first used. The factory is built while AppGraph is being constructed, so it touches the subgraph right away anyway. Creating CounterpartiesGraph eagerly would also work as long as it is declared before the factory. The assisted factories also need to go into manualAssistedFactoryProviders. That map still needs a look, because it stays empty here. A test should check that resolving BuyerSelectViewModel and CarrierSelectViewModel through the factory returns instances.